The renderer's seasonal gift offers and menu badge links read from four configuration arrays whose names are opaque and numbered. Nothing in the names says that one holds the December gift, one the Easter gift, one the November gift, and one the URLs opened by menu badges. Anyone filling in these tables for a build has to read the renderer to learn which slot is which, and mixing them up would quietly offer the wrong package in the wrong month. The tables need self-explanatory names and a short note on their expected contents. Behaviour must stay exactly the same.

Right now `MyRenderer` uses four arrays on `GameInfo`, `reservedNames1` through `reservedNames4`, each for a different purpose. `getDecemberPackage` reads `reservedNames1`: it checks the package at index 0 with the package manager and, when the month is 11, returns index 0 and index 1 joined by a pipe. The Easter logic does the same with `reservedNames2`, inside a window that opens 30 days before the computed Easter date. `getNovemberPackage` uses `reservedNames3` with month 10. `c2java_onMenuBadgeClicked` treats `reservedNames4` as a table of URLs indexed by the badge message and opens the entry in a browser. In `GameInfo` all four are declared empty.

The problem is only the naming. The numbers say nothing about what goes in each slot, and slot 4 has a different shape from slots 1 to 3. Slots 1 to 3 are package-and-title pairs. Slot 4 is a flat list of URLs. Someone configuring a build could easily put the Easter gift into the December slot, or add a URL to a gift array, and nothing would fail loudly.

I'll rename the arrays to `decemberGift`, `easterGift`, `novemberGift` and `menuBadgeUrls`, and add brief comments in `GameInfo`. One comment says each gift is a package name followed by its title, like a `gameTitles` row. The other says the URL array is indexed by badge. I considered a small holder class for the gifts with package and title fields, which would be more type-safe. But `gameTitles` already models the same pair as a `String[]`, and changing the shape would touch every access site and the pipe-joined string format for no gain in behaviour. Keeping `String[]` makes this a pure rename that is easy to review.

For edge cases, the empty arrays still hit the `length==0` guards, so every gift getter returns an empty string. The badge handler still fails its bounds check against the array length, so it does nothing. A gift array with a single element would still fail when index 1 is read. That was already true before, and a rename neither fixes nor changes it. I'm keeping the badge handler's string comparison as it is, because this task is not about logic, but it deserves its own look later.

Beyond this file and `GameInfo`, I need to search the whole project for any remaining `reservedNames` references, such as per-flavour copies of `GameInfo`, build scripts that generate it, or documentation. The old names will no longer exist, so any missed reference should show up as a compile error rather than a silent mismatch. That is reassuring, but only for sources that actually get compiled.

A test should pin down that behaviour is unchanged. With empty tables, each seasonal getter returns an empty string in every month, and a badge click at any index starts no activity. With populated tables, the December gift is returned as "package|title" only in month 11, the November gift only in month 10, and the Easter gift only inside its window. A badge index within range opens the matching URL. Each of these should be checked while the package is not installed.